The Mine screen crashes when the talent-level response has no "myTalent" object. Those users should simply see the normal-user badge. The full-size avatar also needs to load into the avatar view the fragment actually uses, so the profile picture reliably appears after loading.

When the talent response arrives, the fragment parses it and calls optJSONObject("myTalent"). That returns null when the key is absent, and the next line calls optString("levelCode") on it. The resulting NullPointerException is not caught by the JSONException handler, so the screen crashes. I will treat a missing object as an empty level code, which falls through to the normal-user badge. optString already returns "" when "levelCode" itself is missing, so both cases end the same way. The existing guard that skips the badge when ivVip is not yet bound stays as it is, and I will update the comment to describe the new behaviour.

In displayAvatar, the success callback dismisses the progress dialog and then sets the drawable on mAvatarImg. The avatar view this fragment works with is probably ivAvatar, so I will point the callback, and the method's doc comment, at ivAvatar. I still need to check that no other code refers to mAvatarImg.

Tests should cover three cases. A response without "myTalent" should show the normal-user badge with no exception. A response with a levelCode should still pick its badge. A successful Glide load should fill ivAvatar and dismiss the dialog.